The DI factory that builds UriFileCopier is written against types and methods with unclear one-letter names, such as a base class `r`, an interface `p`, a method `l`, and parameter types `m.a.c.m.a` and `m.a.c.j.a`. That makes it hard to read and out of step with the sibling factories. It should be written against Koin's scope and parameter types and Kotlin's function types, so the wiring is readable and consistent.

Today ChannelLoaderFactory extends `r<UriFileCopier>` and implements `p<m.a.c.m.a, m.a.c.j.a, UriFileCopier>`. Its `l` method takes a Context from the parameters with `params.c(0)`, fetches a TempFileCreator with `$receiver.f(d0.b(TempFileCreator.class), null, null)`, and builds a UriFileCopier from the two. The behaviour is fine. The names tell a reader nothing. Some sibling factories, such as ClientFactory and DecoratorFactory, already extend Lambda and implement Function2, but still take `m.a.c.m.a` and `m.a.c.j.a` parameters. So I am moving this factory, along with GroupDaoFactory, PlaylistDaoFactory and AnalyticsLoggerFactory, onto `Lambda`, `Function2<Scope, DefinitionParameters, …>`, `invoke`, `Scope.get` with `Reflection.getOrCreateKotlinClass`, and `DefinitionParameters.get(0)`.

The key point is that the override must become `invoke`. Koin calls the definition through Function2, so a method left named `l` would not satisfy the interface. The construction logic stays identical. The Context still comes from parameter index 0; a missing argument fails inside `params.get(0)`, and a wrongly typed argument still fails at the cast. TempFileCreator is still resolved from the scope with null qualifier and parameters. Whatever registers this factory in a module probably needs a check that it accepts the new signature. A test should resolve UriFileCopier with a Context parameter and a TempFileCreator binding present, and confirm it returns an instance built from both.